The greenDAO session class in the entity dao package, and the DAOs it builds, are written against terse, unclear library names: types such as c_2, a_2 and h_2 under k.a.b, and methods such as a(...) and d(). Nobody can tell what a call does without digging into the library. The session's constructor and its clear() are especially hard to check. The code should use greenDAO's normal public API names, so that the session, its per-DAO configs and identity-scope handling read plainly and can be maintained and upgraded like ordinary greenDAO code. Behaviour must not change.

DaoSession extends k.a.b.c_2. It holds four k.a.b.e.a_2 config fields, one each for DsKhMessageDao, KhMessageDao, StudentDao and YxKhMessageDao. Its constructor takes a k.a.b.c.a_2 database, an IdentityScopeType, and a map keyed by classes extending k.a.b.a_2. For each DAO it clones the shared config from the map and calls a(type) on the clone. clear() calls a() with no argument on each config. The names say nothing.

From the DAO classes I can read what these types are. a_2<Student, Long> is the DAO base class, and h_2 is the column Property. The k.a.b.c.a_2 type whose a(String) runs CREATE and DROP statements is the Database. The statement type that takes clearBindings and bindLong is DatabaseStatement. So c_2 in this file is AbstractDaoSession and k.a.b.e.a_2 is DaoConfig. On a DaoConfig, a(IdentityScopeType) is initIdentityScope and a() is clearIdentityScope.

I'll switch the imports to org.greenrobot.greendao AbstractDao, AbstractDaoSession, database.Database and internal.DaoConfig. I'll retype the fields and the constructor signature and rename those two calls. The clone-then-initIdentityScope order has to stay, so each session gets its own identity scope on its own copy of the config. Two comments carry over unchanged. One explains why each session clones. The other warns that a DAO missing from the map makes get return null and clone throw. The clear() javadoc about pairing each config with its call stays too. I'm not putting a null check in, because the brief is renaming only.

This only compiles if everything moves together. The four DAO classes have to be renamed in the same way: base class, Property, DaoConfig constructors, Database in createTable and dropTable, and DatabaseStatement in bindValues. Whatever builds daoConfigMap, probably DaoMaster, must pass Database and DaoConfig types. DsKhMessageDao and any other caller of the old names still need a look. The project also has to depend on the real greenDAO artifact instead of the k.a.b classes.

For tests, a session built over an in-memory database should return non-null DAOs for all four getters. Two sessions built from the same map should hold distinct config instances. After clear(), a load that went through the identity scope should read fresh from the database. A round-trip insert and load on Student and KhMessage would catch any ordinal or bind-index slip made while renaming the DAOs.